The word-reversing procedure gives wrong output when the input starts with spaces: it drops characters from the end of the word and returns spaces in their place. Leading spaces should be kept and appear at the end of the reversed result, while trailing spaces are still ignored.

Right now `privateExecute` sets `tam` from the length of `GXutil.trim(palaNormal)`, but then walks `iDirEsq` from `tam` down to 1 over the untrimmed `palaNormal`. That length is only correct when there are no leading spaces. For something like "  ab", `tam` comes out as 2, so the loop reads just the first two positions, which are both spaces, and the letters are lost. Using `GXutil.rtrim` fixes that. Trailing spaces are still left out of the count, so they are still not moved to the front, which is what the existing comment intends. Leading spaces are then counted and end up at the tail of `palaInvert`. Empty or blank input still skips the loop and gives "". I'll update the comment to say rtrim.

The output parameter does not need its incoming value. The constructor copies `palaInvertParm[0]` into `palaInvert`, but `privateExecute` resets it to "" anyway. Reading the caller's array there is pointless, and it would probably fail on an empty array. So I'll initialise it to "" directly. Tests should cover "  ab" → "ba  ", "ab  " → "ba", a plain word, and an all-blank input → "".